When the video folder exists but holds no clips, starting the game fails instead of going on without videos. The game should start normally, play no clip, and keep the video view hidden. A test should cover an empty clip folder.

Today MainPane lists the win and lose clips with File.list. It only guards against a null result, and in that case the indexes stay 0. An empty folder gives an empty array, so G.rn.nextInt(winClips.length) is called with 0. That throws, and the start of the game never gets to loading the game file. showVideo has the same gap: it returns "No videos" only when a list is null. So the fix is to treat an empty list the same as a null one in both places, rather than catching the exception further up. I also want showVideo to return when building the Media fails, and to dispose of any old player. Otherwise a stale clip gets replayed.

The test in MainPaneTest moves the files in res/video aside into target for the duration of the test. It then starts the game and asserts that G.gameFile is set. It also presses the score panel and checks that mediaView stays hidden. A finally block moves the clips back so that other tests still have them.